In the "Qualitätsindikatoren" mask, transmitting an external Erhebung via the "Übermittlung" tab sets its Ampel to yellow but also gives it a red Archiv-Ampel. That keeps the transmitted Stand saveable, so the Ampel button stays active and the Stand can still be closed (Ampel red) or cancelled afterwards. A transmitted Stand should be final: after transmission it should stay yellow, have no Archiv-Ampel, and the Ampel button should be disabled. The mask test should check this end state rather than a later close, and it should lose its leftover debug output.

Today the Übermittlung panel's getSaveDetailDataList clones each Erhebung and sets QERH_DAS_UEBERMITTLUNG to the current time and the Ampel to YELLOW. It also sets QERH_AMPEL_ARCHIV to RED, with the comment that the transmitted Stand is still saved until the Kommentierung ends. That red Archiv-Ampel is what keeps the Stand open for saving. The test externeErhebungUebermittelnUndAbschliessen relies on this: after transmission it answers "Ja", clicks the AMPEL button, and waits until the stored Erhebung turns RED. So a transmitted Stand can still be closed, and probably cancelled too, even though its data has already left the house.

The fix is to stop setting the Archiv-Ampel at transmission and to let the yellow Ampel alone mark the Stand as transmitted. I also update the method's Javadoc so it no longer promises an open Kommentierung. I'd rather not add a separate lock flag or a special case in the Ampel handling. The red Archiv-Ampel is already the condition that makes a Stand saveable again, so leaving it unset fixes the behaviour at its source. I still need to look at the Ampel button logic and any Kommentierung or closing code that assumes transmitted Stände carry a red Archiv-Ampel. If such code exists, it now meets null and must not be broken by that. Data written earlier, which already carries RED in the archive field, keeps its old behaviour. That is probably acceptable, but worth noting.

The test becomes externeErhebungUebermitteln, and the class Javadoc now ends at Übermittlung instead of Abschluss. The first part stays as it is: the Erhebung is transmitted only once all residents are released, and after that the Ampel is YELLOW. I also drop the leftover System.out.println of the tab, enabled and save state before the UEBERMITTLUNG_ERFASSEN click.

The test should pin down three things. The reloaded Erhebung's getAmpelArchiv must be null. The AMPEL button, cast to DanAmpelButton, must show YELLOW, and I wait for that because the UI refreshes asynchronously. Finally, the button must not be enabled, checked inside CareMasken.im so it runs on the UI thread. Together these express that the Stand can be neither closed nor cancelled. The test no longer clicks anything after transmission. That needs the DanAmpelButton import.